The feed never shows suggested users. It zips in an always-empty suggestions list, so people who follow nobody or get no following posts see no recommendations or way to find friends. The feed should show up to three suggestions with a link to the full list.

Right now the feed's load zips trending and following with Observable.just of an empty list, so feedData.suggestedUsers is always empty and nothing suggestion-related can render. The suggestion logic itself sits in another class that isn't wired into the fragment. I'll move it into FeedFragment: the @Inject field for SuggestedFriendsService, a loadSuggestedUsers that asks for three, and the block in showFeed that adds the subtitle, the user items and a "more" item that opens SuggestedFriendsActivity. It uses getString instead of the odd QIQOO helper. The imports for SearchUsersActivity and MyProfileActivity come along too.

Since the fragment is injected by hand in FeedComponent, the members injector needs a setter for suggestedUsersRepository. FeedComponent must call it with a service built from retrofit(). Edge cases are a null profile, zero following, or an empty following list, each gated on at least one suggestion. A test should check that three are requested and that nothing renders when the list is empty.